The reactivity tests use a hand-written data class and wrapper shaped like the generated T* classes, so they never exercise real generated app code. When I point them at a real generated class such as TDevice, wrapping it probably fails while the wrapper is being built, before any field is read or written. Reactive wrappers should be constructible for the classes the compiler actually produces, and the tests should prove that field tracking, deep watching of nested arrays and readonly blocking all work against a real generated type, not an imitation.

Right now VueReactivityTest defines TPoint and TPointReactiveObject itself. TPoint declares its fields as open properties initialised from constructor parameters. The wrapper overrides each property with a getter that goes through _tRG and a setter that checks __v_canSet, writes to __v_raw, then calls _tRS. Its constructor passes the raw object's values to the TPoint constructor and only then assigns __v_raw and the flags. That fixture works because a Kotlin property initializer writes the backing field directly and never calls the overridden setter. VueWatchSchedulerTest borrows the same TPoint.

The generated classes probably do not behave that way. If a generated base constructor assigns its fields through the property setters, then a wrapper built on it calls its own overridden setter from inside super(...). At that moment __v_raw has not been assigned yet, even though it is declared non-null. The setter asks __v_canSet, gets true when the wrapper is not readonly, and then reads __v_raw.x through a null raw object, so it fails before it ever writes. That is the failure I expect when I swap in TDevice. The hand-written fixture hides it, and that is the real reason to replace it.

I fix this in one place, UTSReactiveObject.__v_canSet, and not in every generated setter. Changing the code generator, or reordering the wrapper constructors, would touch every generated class. Every wrapper setter already routes through __v_canSet before touching __v_raw. So if it returns false when this is an IUTSReactive whose __v_raw is still null, the early return covers all of them. Those construction-time writes have no target and losing them costs nothing: the raw object already holds the values, and the getters read from __v_raw afterwards anyway. The check must come before the readonly branch, so a readonly wrapper being constructed does not emit a dev warning for writes the user never made. The null comparison on a property typed as non-null may draw a compiler warning, but at runtime the field really is null during the super call. I add a comment saying why.

Edge cases: a fully built readonly wrapper still has a non-null __v_raw, so the readonly branch still runs and still blocks writes. Non-wrapper UTSReactiveObject instances do not implement IUTSReactive and are unaffected. Wrappers made through __v_clone pass an existing raw object, but they run the same base constructor, so they hit the same window and get the same guard.

Then both test files switch to uni.UNIF9336F0.TDevice, TDeviceReactiveObject and TDeviceGroupControlModule, and the fixture is deleted. TDevice takes an id, type, serial, a timestamp string, a numeric deviceState and a controlModuleList. deviceState is nullable, so the tracked local becomes Number?. The nested push changes from adding a string tag to adding a TDeviceGroupControlModule, and the raw array starts empty, so its expected length becomes 1 instead of 2.

The tests should pin down the following. reactive(raw) returns a TDeviceReactiveObject, and calling it again returns the same wrapper. An effect reading deviceState reruns with the new value, and the write reaches the raw object. A traverse-based deep effect reruns on both the scalar write and the nested array push. A write through readonly(p) leaves raw.deviceState at 2. The watch-scheduler test keeps its ordering expectations with TDevice: the deep watcher fires once per flush with same=true, replacing the object notifies shallow, then deep, then immediate, and a stopped watcher stays silent.